Client ids and the blur version are never loaded from remote config because nothing fetches it and waits for the result. The app should fetch and activate remote config at startup from a coroutine, store the ids and version, and continue whether or not the fetch succeeds.

Today SyncSettings only holds its CountryProvider and the process-wide blurVersion, which stays empty until ClientIdsSaver sets it. ClientIdsSaver knows how to read "client_ids" and the version key and then resume a continuation once. But nothing starts a fetchAndActivate call and waits on it. I am also moving ClientIdsSaver onto OnSuccessListener and the plain kotlin Continuation<Unit> type, so that a suspend entry point can pass it a continuation directly. I'm adding a suspending method on SyncSettings that wraps the intercepted completion in a SafeContinuation. It attaches ClientIdsSaver as the success listener and FailureResumer as the failure listener, then returns getOrThrow. SafeContinuation fits here because both listeners may fire after the call returns, since they are delivered on the main looper, or in principle before it. It also guarantees a single resume. Failure must still resume with Unit and leave the stored ids and blurVersion untouched.

MainActivity needs a launched block that gets its SyncSettings and calls this with the "blur_version" key. The tests should run under Robolectric and idle the main looper. On success they should check that the method returned COROUTINE_SUSPENDED, that the completion got Unit, and that the client ids set and the blur version were stored. With a settings file that lacks client_ids, the failure path should still resume with Unit, write no "client_ids" pref and keep blurVersion empty.